The payroll list code carries a fragment-level "default mode" constant that nothing really uses: several places read it into locals that are then ignored, and its comment claims the download branch depends on it. The error-message lookup is also called through an unclear one-letter method name. Clean both up without changing behaviour.

Today PayrollListFragment has a companion constant defaultMode, equal to 0. The download branch of PayrollListCallback, the payroll case in d_2, and both branches of SortToggleClickListener copy it into local values that are never read. Its KDoc says the download branch reads it, which is misleading. I could wire the constant into the download path to match that comment, but nothing there depends on a mode, so I'd only be inventing behaviour. Deleting it is the honest fix. Because it is a compile-time reference, every read has to go at the same time, or the build breaks.

On the error path, the mapped error is produced by calling n(). I'm renaming that method to something that says what it does. The mapper's declaration, and probably any other callers, need the same rename. Tests should pin down that the error path still sets the same message, with the support code shown only when errorState is present. The download should still do nothing for a null item, and sort toggling should behave as before.